In both the create-event wizard and the edit-event screens, tapping the repeat or reminder toggle opens a list of options. If the user dismisses that list without choosing, the toggle still looks switched on, even though no interval or reminder time was chosen. Dismissing should leave the toggle off.

The repeat toggle (mEventRepeatSet) and the reminder toggle (mEventReminderSet) open option dialogs in the create fragments for steps 2 and 4 and in the edit fragments for steps 2 and 4. Each dialog is built with setItems and an item listener, so only a pick gets handled. Clicking the toggle probably marks it selected before the dialog opens, and a back press or an outside tap never clears that. I'll add an OnCancelListener to each of the four builders that calls setSelected(false). That handles cancellation without touching the item-selected path. Because the dialogs are cached in mRepeatOptionsDialog and mReminderOptionsDialog, the listener is set once at creation. I still need to check that a real pick doesn't also fire cancel.

The tests for both CreateEventActivity and the edit flow should click each toggle, cancel the latest AlertDialog, idle the main looper, and assert that the toggle is not selected.